The SSL client class has collected small redundancies: a temporary that only holds a value for the next line's return, declarations split from their first assignment, and casts to byte that change nothing. They make the protocol code harder to read than it needs to be. Please tidy these spots while keeping every frame sent and every reply parsed exactly as they are now.

The spots are easy to find. `nextID` copies `id` into `ret` only to return it. `addConNode` declares `trackb` and assigns it two lines later, after a comment, and the certificate setup declares `ca` and assigns it on the next line. The partner-found check compares `buffer.get()` against `(byte) 1`. The autocomplete request passes `(byte) num` to `out.writeByte`. Each can be folded or dropped with no change in meaning. Returning `id` directly still happens inside `synchronized (this)`, so the read stays under the lock and callers still get the value just incremented. The byte read from the buffer is widened to int for the comparison either way, so comparing with plain 1 matches the same replies. `writeByte` takes an int and, probably as with `DataOutputStream`, writes only its low eight bits, so dropping the cast sends the same byte even when `num` is above 127.

The other classes get the same kind of tidy-up: inlined returns in the crypto helper, a reused `itemId` in the chat list adapter, and the same `nextID` fold in the plain client. I am deliberately not touching the frame layout or the size arithmetic. A test should pin down that consecutive `nextID` calls still yield strictly increasing ids, that the connection-node and autocomplete frames are byte-for-byte the same, including a `num` above 127, and that a reply whose first byte is 1 still takes the two-token branch.